The app has several visible defects. The profile screen's Save button text does not show in white. Order-history rows do not state the order number, and rows should read like "Order #100000001". Elsewhere, the home-as-up arrow should be dark on the white action bar and option prices should be correct. The customer tests should check the profile and order-history behaviour so these defects do not come back.

The customer test opens the profile, checks that the gender spinner shows "Female", then edits the name and gender. It never looks at how the bt_save button is drawn, so the wrong colour on the Save button goes unnoticed. I'll assert that bt_save, read as a TextView, has a current text colour of Color.WHITE, and do it before any typing so it tests the button's initial look. The order-history check matches "Complete", "Jane Doe" and "Ceramic Mug" in the first row of lv_orderhis. A row missing the order number still passes, so I'll also require "Order #100000001". That id already appears as the tv_orderT value in the detail screen, so it fits the fixture.

These tests only pin the behaviour. The actual fixes are probably in the profile layout or style and the order-history adapter, and I still need to check both. Other tests change alongside this one: the action-bar arrow contrast, a larger clothing category list, and cart option pricing with a drill-down into order detail. This file only needs the Color import.